When a signed-in account turns out to be unverified, the app needs to drop the user's session and cached data without also sending them to the welcome screen. Today the only way to end a session is the full logout, which does both at once.

BaseActivity already has a logout path that forgets the stored user and opens the welcome screen on a new task. For an unverified account I probably want to clear the MQTT connection, the shared-preference session and the local file cache, but let the caller decide where to go next, for example a verification screen. Reusing the existing logout would force the navigation, so I am adding clearSessionData, which takes a reason, calls mqttconnectionmanager.disconnect(), mSharedPreferenceUtils.clearSession() and mFileLocalStorage.clear(), and does not touch navigation.

The reason parameter uses a new LogoutReason enum that for now has only NOT_VERIFIED. The method does not use it yet; it is there so callers state why the session ends and later reasons can slot in. The existing logout should probably call this method too, and the unverified-account callers elsewhere still need wiring. A test should confirm that all three stores are cleared and that no activity is started.